The playback mode is stored as a bare integer, and the code compares and assigns the literals 0, 1 and 2 to mean repeat-all, shuffle and repeat-one. These literals are repeated across the player screens, the command service and the playback engine, and nothing at the use site says what each number means. Readers have to rely on comments to decode them, and the places can easily drift apart. The code should name the three modes, and every place that reads or writes the mode should use those names. The stored values and the behaviour must stay exactly as they are.

Right now `Constant.playbackMode` is an int. In this activity, `showPlaybackModeState` switches on it with cases 0, 1 and 2 to pick the loop, random and single-loop icons. The mode toggle cycles 0 to 1 to 2 to 0, setting the icon and showing a toast each time. The same bare numbers appear in the other media player activity, in the command service's knock handler, which forces mode 1 for shuffle, and in the engine's previous and next logic, where 0 wraps the index and 1 picks a random one. The meaning lives only in comments, so the fix is to give the values names.

I'll use a small holder with int constants for `Repeat`, `Shuffle` and `RepeatSingle`, keeping the values 0, 1 and 2, and I won't switch to a Java enum. `Constant.playbackMode` stays an int, so anything that persists or restores it keeps working without migration. The switch statements also keep compiling, because static final int constants are valid case labels. An enum would force every reader, writer and stored value to change at once. I'll add the import everywhere the constant is used and replace each literal case label and assignment with the matching name.

The edge cases stay as they are on purpose. A value outside 0 to 2 still falls through both switches untouched, leaving the layout's icon in place and being written back unchanged. In the engine, repeat-single still falls to the default path and replays the same song. I should check for any remaining literal uses of `playbackMode` elsewhere, such as in preferences loading. A test should pin down that the constants equal 0, 1 and 2, and that toggling from each mode lands on the next one with the same icon as before.